Each activity reads the ad settings under its own name. Some use noAds, some adsDisabled, some adsRemoved. Some use showInterstitial, some interstitialEnabled. One screen even imports AdConfig from a different package. The code should read one consistent set of ad settings everywhere, so that turning ads off or changing the exit ad behaves the same on every screen.

In this activity, onCreate builds the banner only when AdConfig.noAds is false. It prepares and loads the interstitial only when AdConfig.showInterstitial is set. exitActivity finishes at once with a fade when noAds is true. Other activities test the same ideas through adsDisabled, adsRemoved or interstitialEnabled, and at least one imports settings.AdConfig. So a single switch cannot be trusted to reach every screen. The fix is to settle on one vocabulary: adsRemoved as the master switch, exitAdEnabled for the exit interstitial, and prepareExitAd on the helper. Aliasing the old names inside AdConfig would keep the split alive, so I am not doing that.

Here that means swapping four references. The logic stays the same: with ads removed, interstitialAd stays null and exit still finishes directly. The nearby comment still mentions noAds and should be updated. Every other activity needs the same edit, and each one's import should point at the same package. A check should confirm that with adsRemoved true, exit finishes without waiting on an ad.